Several problems in the base web activity cause wrong behaviour. When more than one instance of the activity exists, the floating action button views and their open/closed state are shared, so one screen can drive or reflect another's buttons. After one failed page load, every later page is treated as failed until the user reloads. An HTTP auth challenge that the app does not answer is left with no response. The open animation's offset is also wrong on screens whose density is not a whole number. Each screen should track its own buttons and state, each page load should be judged on its own result, every auth challenge should get an answer, and the offset should scale with the real density.

The floating button fields in AbstractBaseWebActivity (mFabCameraLayout, mFabCompassLayout, mFabAdd, mButtonState, mFabBackground) are static, and the comment says so: the most recently created instance replaces them in onCreate. So if activity A is still on the back stack when B is created, returning to A animates B's views, and mButtonState reflects whichever screen toggled last. Static view references also keep a destroyed activity's views alive. The fix is to make them ordinary instance fields, since onCreate already assigns them from the instance's own views. I still need to check for any access through the class name or from a static context elsewhere in the project, because that would stop compiling.

mIsError is set in onReceivedError and, according to the existing comment, cleared only by load() and the reload button. Navigating by a link after an error therefore leaves the flag set, and onPageFinished hides a page that loaded fine. The natural reset point is onPageStarted in the WebViewClient, just before the subclass hook runs, because every load passes through there. I'll update the comment to match. One edge case is ordering: the error callback for a load has to arrive after that load's onPageStarted, or the reset would wipe it out. That is worth confirming against how the WebView orders these callbacks on the supported versions.

In onReceivedHttpAuthRequest, the handler is given credentials only when a basic auth user is configured and isApiHost matches. Otherwise the handler is neither proceeded nor cancelled, which probably leaves that load waiting with no end. Adding an else branch that cancels gives every challenge a definite answer. Falling back to the default super implementation is an option, but an explicit cancel makes the result clear in the code.

In the FAB open animation, (int) scale * -8 casts the density to an int before multiplying. At 1.5 density the offset becomes -8 px instead of -12. Putting the whole product inside parentheses before the cast fixes it. Tests should check that two instances keep separate button state, that a good page after a failed one is shown, and that the computed offset is right for a density like 1.5.